The tip text on the reminder settings screen takes the app name from a string resource that belongs to a third-party analytics SDK, not from our own resources. If that SDK is removed or its resources change, the screen breaks or shows the wrong name. The tip should use the app's own name. Two doc comments also point readers at a method name that no longer matches the code.

In the screen setup, the tip is built with a StringBuilder. It inserts the app name twice, both times via `resources.getString(com.umeng.umzid.R.string.app_name)`. That reads the SDK's own copy of `app_name`, which is probably merged in at build time and only happens to match ours today. The activity already uses the local `R` for its views, e.g. `R.id.reminder_setting_tip`, so `R.string.app_name` is the natural reference. That ties the tip to the app's own resource and drops a dependency on SDK internals from this file. The literal Chinese text around the name stays exactly as it is.

Separately, the KDoc on `onState1CheckedChanged` and on the companion's `reminderItems` mentions `restoreCheckedStates`. The code that reads `reminderItems` back into the checkboxes is `initData`, so I'll rename it in both comments. A quick check is to open the screen and confirm the tip shows our app name in both places. It would also be worth confirming that the app module defines `app_name` for every configured locale.